The state-update helper in UpdatableViewModel hands its lambda a nullable receiver, even though the state is always present. Callers have to write `it` and deal with a nullable value. Receiver-style updates should see the typed, non-null state. Screen reducer objects that take the state as a typed or untyped function should still work.

Right now the inline updateState takes `T?.() -> T`. So every lambda gets a nullable receiver, even though mutableState is cast to MutableStateFlow<T> and getState returns a non-null T. The reducer overload takes `(Any?) -> Any?`. That means only reducers written against Any? fit it, and a reducer typed on the concrete state class can't be passed at all. I'm making the receiver a plain `T`. Call sites then read `this` and pass it straight to reducers like SceneStateReducer.dismissDialog and ScreenEventHandler.selectItem. I'm also widening the fallback parameter to `Function1<*, *>` and casting it to `(T) -> Any?` inside, so typed and untyped reducers both fit. The overload keeps @LowPriorityInOverloadResolution and its JvmName. That way lambda literals still pick the typed inline version and don't collide with the reducer overload.

The cast is unchecked. A reducer built for another state type fails with a ClassCastException only when it runs. Some view models now override mutableState directly and no longer use a separate getter. Every other updateState caller that uses `it` still needs a look.

A test should pin down three things. A receiver lambda updates the state. A typed reducer object passed by reference goes through the reducer overload. An untyped Any? reducer still works.